In the stone-break reward listener, the random draw that picks which of the nine reward slots a player gets is held in a variable called test. Both reward branches compare it against 1 to 9, and one comment speaks of test as the chosen slot. The name says nothing about what the number means, so anyone reading or extending the long chain of slot branches has to work it out. The variable should be named for what it is, the chosen reward slot, in line with the other block listeners. Behaviour must not change.

Today the handler runs a loop whose body executes exactly once. Inside it, it draws a single value with 1 + random.nextInt(9), so the value is always 1 to 9 and each reward slot has an equal chance. That value lives in a local called test. It is then compared in two separate if/else-if chains. The first chain handles STONE when the disable flag is off: message, item, command and debug log for the chosen slot. The second chain handles the mode where the event is cancelled and the block is set to AIR at the end of the slot. Each chain has nine branches, test == 1 through test == 9.

Nothing is broken at runtime. The problem is readability. The name test suggests a throwaway or debugging value, not the index of the reward section under OnBlockDestroy.Reward.N. The explanatory comment above the draw has to say outright that "test is always 1 to 9 and exactly one of the nine reward slots is chosen" to make up for the name. The code and its comments already speak of slots everywhere: "one reward slot is drawn per broken block", "Slot 2 follows the same message, item, command and log steps as slot 1", and so on. So slot is the natural name and matches the vocabulary already in the file.

I considered restructuring instead, for example a switch on the value or a helper that takes the slot number and builds the key prefix. The nine near-identical branches clearly invite that. But that is a much larger behavioural surface: ordering of cancel, give, command scheduling and setType(AIR) all matter in the second mode. The same rename is being made across the sibling listeners for coal ore, red sand, redstone ore and others. Keeping this a pure rename keeps every listener aligned and makes the change trivially reviewable. Any consolidation can follow separately.

The rename touches the declaration, the comment describing the draw, and all eighteen comparisons across the two chains. I need to catch every occurrence. A stray test left in one branch would fail to compile, which is actually helpful. A local elsewhere in the method that is also called slot would shadow or clash, so I check the method scope for an existing slot name first, and probably find none. The loop counter, the bound of 9, and the branch bodies all stay exactly as they are. So do the key strings such as OnBlockDestroy.Reward.1.Give.Amount and the log text "get reward type 1".

Beyond this file, the other block listeners being renamed alongside it should end up using the same name. In the redstone ore listener the local is final and a comment also mentions it ("Only the one matching slot is used"). Comments in each file that still say test should be updated too, so the prose and the code agree. Other files in the project that are not part of this rename still need a look for leftover uses.

For testing, there is no new behaviour to pin down, but a regression check is worthwhile. Stub the Random so each value 0 to 8 is returned in turn. Then assert that a STONE break in each mode produces the message, item and command for Reward.(value+1), and that the cancelled mode ends with the block as AIR. The result should be identical before and after the rename. That confirms that no comparison was mistyped, for instance two branches left checking the same number.